SingleEventFlutterActivity never puts its engine into the shared FlutterEngineCache on a normal launch, and the engine it leaves behind outlives the activity. It should register under key "1" on every start, and the engine and its cache entry should go away when the activity closes.

Right now the cache registration sits in the onCreate overload that takes a PersistableBundle. Android only calls that one when the activity is set to persist across reboots, so an ordinary launch goes through onCreate(Bundle?) and never puts the engine in the cache. I'll leave the persistable overload doing nothing but calling super, and move the registration into onCreate(Bundle?). The existing comment stays with it: AllEventsFlutterActivity uses the same key "1", and whichever activity runs later overwrites the entry.

That shared key matters when this activity is destroyed. engineBindings.engine is created per activity, so I'll return true from shouldDestroyEngineWithHost so Flutter tears the engine down with its host. In onDestroy I'll remove "1" only if the cached engine is this same instance (identity check). Without that check, a later AllEventsFlutterActivity's engine would be dropped from the cache. A test should check three things: the entry exists after a plain launch, it is cleared on destroy, and it survives when another activity has already replaced it.